The city selection screen still subscribes to the city list manager through its older completion-listener registration. It should use the manager's current load-listener registration instead, so the screen keeps receiving load results and stops receiving them once it is destroyed.

Right now the activity gets the `CityListManager` instance and registers itself with `addOnCompleteListener(this)` before calling `load()`. The comment explains why the order matters: a completion that fires during `load()` must still reach the activity. In `onDestroy` it calls `removeOnCompleteListener(this)` behind a null check on `cityListManager`. The manager now offers `addLoadListener`/`removeLoadListener`, probably as the intended registration path. I am only switching the two calls, not changing any logic. The activity has to satisfy whatever listener type `addLoadListener` expects, and I still need to check its implemented interfaces and callback method against that type.

I keep the registration before `load()` and the removal in `onDestroy` as a matched pair. If I moved to the new add but left the old remove, the manager would probably keep a reference to the destroyed activity. A test should check two things: a result delivered synchronously inside `load()` still reaches the activity, and no callback arrives after `onDestroy`.